Many locals and parameters in the multiple-image edit fragment still carry meaningless names such as hashMap, arrayList, z, z2, i, i2, str and jSONObject. This makes the code around upload syncing, the ratio check dialog, activity results, paster restore and ratio scoring hard to read and review, even where nearby comments already explain the intent. Rename these to names that say what the values hold, such as query parameters, stickers, pages that need a ratio check, request and result codes, and image paths. Runtime behaviour, dispatch signature strings and public method shapes must stay exactly as they are.

The fragment works, but its locals don't say what they hold. In the URI handling, a HashMap named hashMap collects every query parameter from params.uri and is passed to session.setParams. In the sticker-clearing path, arrayList gathers the SinglePointTouchView children of labelGroup so they can be removed after the index loop. In onClick for R.id.ensure, arrayList holds the page indexes whose ratio type isn't -1 and which are expanded. showCheckRatioDialog then uses a boolean z to decide whether to write a separator. Comments already describe all of this, so the names are the only part still unclear.

This is purely a readability job. I give each variable a name that matches its role. The HashMap becomes queryParams and the sticker list becomes stickers. The ratio page list becomes ratioPages, and the dialog's flag becomes first. onActivityResult takes requestCode and resultCode in place of i and i2. restorePhoto takes position and path. The upload list in syncUpload becomes uploads. The String parameters of lambda$syncUpload$144, lambda$syncUpload$145 and the two accessor methods become path, which matches the final path local that feeds SyncUploadErrorConsumer and SyncUploadResultConsumer. In the result builder, jSONObject becomes imageJson. In the draft loop over label children, i2 becomes childIndex, because the outer i is the page index. In PageItem, setExpanded's boolean becomes isExpanded. calcRatioScore takes ratioFlag and targetFlag, and its orientation booleans become landscape and targetLandscape. In addGuideTag, str becomes tipText.

Some things must not move at all. Every ipc$dispatch string keeps its literal text, for example "restorePhoto.(ILjava/lang/String;)V" and "a.(II)F". The Object[] arrays keep the same order and the same boxing. The only change there is which identifier feeds each slot. The lambda and accessor method names stay as they are. Their callers, the consumer classes, probably refer to them by name, and that is worth a quick check. Changing parameter names doesn't affect the method signatures or anything compiled against them. Comparisons stay exactly as written, such as requestCode == 1 && -1 == resultCode and position < list.size(). I won't "fix" the ratio dialog's separator logic or touch the -1 / -2 ratio handling, since those are behaviour and this change is about naming only.

I also want to avoid shadowing. The new name path inside the lambda helpers doesn't clash with anything in their static scope. In syncUpload the local final String path already exists and is left as is. In the draft loop, childIndex avoids confusion with the outer i. In calcRatioScore I leave ratioDims2 and fArr alone, which keeps the change small. I rewrite the javadoc on calcRatioScore so it talks about ratioFlag and targetFlag instead of i and i2. Otherwise it would describe parameters that no longer exist.

Other code reads none of these names. Java doesn't expose parameter names to callers, so no callers need to change. The one textual dependency is the dispatch descriptors, and those stay the same. I'll scan the whole file for any leftover reference to the old names inside each method body. A missed rename would fail to compile, so the build catches it.

For tests, the behaviour should be pinned down before and after. Two cases matter for onActivityResult: finish happens only for request 1 with result -1, and request 2 does nothing. showCheckRatioDialog with indexes [0, 2] should produce the prefix, then 1, the separator, and 3. calcRatioScore for the portrait pair from the comment should still give about 21.3. restorePhoto with an out-of-range position should leave the pages untouched. Query parameters from the URI should reach session.setParams unchanged.